The test comments in the "my comments" test point at internal tracking numbers ("Job 57", "issue 9") that mean nothing to someone reading the code. The comments should describe behaviour on their own, without those references, so they stay useful once the tracker numbers are forgotten.

The class Javadoc on CommentTest opens with "Job 57:", and the setUp comment calls the article screens "(issue 9)". Neither label explains anything about the test. The Javadoc already says what the test does: it lists my comments, opens an article, and answers a deleted one with the app's toast. The setUp comment already says where the seeded data comes from: a comment on d3 and one on an article that has since been deleted. So the tracker references are noise that will go stale. I drop them and keep the rest of each sentence word for word.

I could move the numbers into the test names or a separate note, but that keeps the same dependency on an external numbering. Only comments change here. The seeded JSON, the assertions and the behaviour stay untouched, so no new test is needed. Other test files probably carry the same kind of labels, and they should be tidied in the same pass.